The click handler on the SMS login screen dispatches on hard-coded numeric view IDs. Any regeneration of resource IDs silently breaks the clear-phone, password, QQ, WeChat and next buttons. Clicks should be matched to their views by resource name so the screen keeps working.

The click switch in LoginSmsActivity compares the clicked view's id against raw integers such as 2131230986 and 2131231605. These only match while the generated resource table keeps the same values. If a layout or resource is added, those numbers can shift, and the cases stop matching or match the wrong view. Nothing would flag this at compile time. I'm replacing each literal with its symbolic R.id constant: clear_phone_image, password_login_layout, qq_login_layout, wechat_login_layout and next_text. The case bodies stay exactly as they are.

I need to check that these names exist in the layout and belong to the same views the numbers pointed at. The comments say which button each case is for, so I can verify against those. One caveat: if the project is a library module, R.id values are not final and cannot be used as switch labels. In that case an if/else chain would be needed, so the module type needs a look. The case ending in finish() above these is outside what I'm changing, and I should check how it matches its view too. A UI test should click each of these views and assert the expected effect: the phone field cleared, the right activity started, or the token fetch triggered.